After deleting an image from the pager through removeImage, swiping or closing pages sometimes removes the wrong view from the ViewPager, or removes nothing, which leaves stale or mismatched pages on screen. Destroying a page should always remove exactly that page's view, even after removals.

Right now destroyItem finds the view to remove by looking up imageViews.get(position), and only if imageViews.size() is at least position + 1. removeImage calls imageViews.remove(position), which shifts every later entry down one index. After that, a position handed to destroyItem can point at a different ImageView than the one the pager created for that page. A position at or past the new end is silently skipped, so its view stays attached to the container. The real problem is looking the view up by index in a list that changes.

The pager already passes destroyItem the object that instantiateItem returned for that page. That is probably the page's ImageView, and I need to check that instantiateItem returns the view itself. If so, removing (View) object removes the correct view no matter how the list has shifted, and no bounds check is needed. Making the index lookup more careful would not help, because a shifted list gives no reliable way to map a position back to its view. removeImage keeps its own guard, but its comment points at destroyItem's bound, which no longer exists, so I'll reword it. A test should remove a middle image and then destroy the pages after it, and check that each destroyed page's own view leaves the container.